The Robolectric test classes for the drawer's screens all borrow their helpers from LoginTest, so CurrencyTest and the others pull in a login test just to skip, tap, read rows or add a record. LoginTest is cluttered with code that has nothing to do with logging in, and every new screen test makes it worse. The shared ways of driving the app as a user should live apart from any one test, so each test class reads as what it tests. Adding a record should also take a record type and a date. Behaviour under test must not change.

Today LoginTest opens with a block of static helpers "also used by the other test classes of the drawer's screens": screen, byText, click, rowViews, rows, and more further down, such as skip, drawer, drawerOf, tab, settle and addRecord. CurrencyTest imports nine of them statically from LoginTest and calls LoginTest.byText directly to find the Search action. The test classes depend on one another only because the helpers happen to sit in the first test that needed them.

I am moving them into a plain package-private class, Ui, that every test class can import from. This is better than making a common base class out of AppTest, because the helpers are static and need no test state beyond the Host passed in. While moving them I am tidying a few. byText becomes find, which uses isShown instead of checking only the view's own visibility, so it also skips views inside hidden parents. click now throws an AssertionError that lists the screen's texts when nothing matches, and it taps the text view if it has a click listener, else the nearest ancestor that has one. tab no longer takes the home activity, only the host and the tab index. addRecord gains two parameters, so a test can give a record type and a date. EXPENSE and INCOME are constants, and day is a helper. CurrencyTest only needs the empty form, 0 and null.

In CurrencyTest this means switching the static imports to Ui, using Ui.find for the Search action, passing the two new arguments to addRecord, and dropping home from both tab calls. LoginTest and the records test swap their own imports to the same kind in the same way. The other drawer screen tests probably need the same edit, and I still need to check each of them.

No new test is needed. The existing tests are the check. CurrencyTest should still see "€12" and "-€12" on the first tab, "€12" on the second, and the € bitmap as the drawer icon. If find's stricter isShown check misses a view that byText used to find, a click will fail at that point, and the new message will show what the screen held.